The send screen's view binding checks that radio buttons with ids rb_phone and rb_qrcode exist, but the layout now uses differently named ids for these type buttons. This probably breaks binding or compilation. The check should point at the current ids, so the screen opens again.

Right now SendActivity_ViewBinding binds mRbTopCourse and mRgType to fields. Under the comment saying it only checks that the views exist, it calls Utils.findRequiredViewAsType for R.id.rb_phone and R.id.rb_qrcode and throws the result away. The ids the send-type radio buttons now carry are rb_type_phone and rb_type_number. If R.id.rb_phone or R.id.rb_qrcode are gone from the resources, this fails to compile. If they still exist but aren't in this layout, the required-view lookup probably throws when the activity binds.

The smallest fix is to point those two existence checks at R.id.rb_type_phone and R.id.rb_type_number. I keep the existing description strings ("field 'mRbPhone'", "field 'mRbQrcode'") so error messages stay the same. I'm not adding new fields, because nothing here assigns these buttons to the target. The number button replaces the qrcode one under the old mRbQrcode label, so I still need to check that any click or check listeners elsewhere use the new ids. A test should inflate the send layout and confirm that binding succeeds without a missing-view exception.